Text like "&lt;b&gt;" in a post should display literally as "<b>". Today it turns into real markup in parsed text entries. Also, a URL placed right after a line break is not turned into a link. Both make rendered content wrong.

In ContentParser, text nodes are appended using getWholeText(), which returns the decoded string. So "&lt;b&gt;" reaches the output as a literal "<b>", and the HTML renderer treats it as a tag. The same applies to plain-text entries built from child.text() and to table items. I'll escape &, < and > in all three places. The linkifier then runs over already-escaped text. It hides existing tags behind placeholders of the form ___HTML_TAG_i___. When a URL directly follows the br tag, the trailing underscores probably sit against "https" and stop the link pattern from matching. I'll use a placeholder like "<i>" instead. Escaped text can no longer contain a raw "<", so it should not clash with real content.

The test parses "<p>use &lt;b&gt; tags<br>https://a.example/x</p>". It asserts that the first Text entry starts with the escaped form and contains an anchor for the URL.